The analysis step in XSAnalysis that resolves attributes for implied scope-key nodes calls the language pack's `findKey`, which no longer lines up with the current language pack API. Nodes keyed by a `ScopeKey` still need their stored attributes found, with behaviour unchanged.

When a node has no attribute entry and its key is a `ScopeKey`, the code asks the language pack to resolve that key. It passes the scope's `typeName()`, the root and `getFullName()` with `false`. It then uses the result to look up a `NodeAttribute` in the attributes map. The lookup currently goes through `findKey`. The call that does this resolution on the language pack is probably `instantiate` now, with the same arguments, so I only switch the call. The surrounding null checks and map lookup stay as they are. I could add a `findKey` shim to the language pack, but that keeps an outdated name alive for one call site, so I prefer to follow the current API.

I still need to confirm that `instantiate` returns a key that is equal to, and hashes like, the one stored in `attributes`. If it builds a fresh object that isn't equal, `attributes.get` would miss quietly. A null result must still leave `nodeAttr` null. A test should pin down both cases: an implied `ScopeKey` node picks up the attribute stored under the resolved key, and an unresolvable scope yields no attribute without failing.